The WeChat Pay auto-follow screen's view bindings for the "apply" button and the "view details" link under review point at resource references that probably do not resolve as the binding library needs. This breaks the build, or the binding of those views. Both views should bind to their layout widgets so the module compiles and the screen works.

In WxPayAutoFollowActivity most fields are bound with plain numeric ids such as 5899 or 7079. Two use R2: mNotOpenApplyBtn on R2.id.auto_follow_not_open_apply_btn and mRwToFormDetailTv on R2.id.info_reviewing_to_detail_tv. My guess is that the R2 class generated for this module lacks these ids, or does not give them as usable constants, perhaps because the widgets live in shared layouts. The same id info_reviewing_to_detail_tv also appears in WxPayMerchantActivity. I'm pointing both annotations at R.id, which probably supplies the constant the annotation needs in this build.

I'll leave the numeric-id bindings and the other R2 fields alone. Only the references that fail need to move, and rewriting everything risks breaking lines that already work. The same change goes through the other activities, fragments, adapters and view holders, on their own ids. For checking, the module must compile, and opening the auto-follow screen must give non-null mNotOpenApplyBtn and mRwToFormDetailTv bound to the right widgets.